The settings page (我的 → ⚙️) has no way to pick dark mode or a larger text size. The settings store and the app's root already read a theme mode and a font size level, but users can never change them, so the app stays on its defaults. A 显示 section is wanted with two choices. 深色模式 offers 跟随系统, 浅色 or 深色. 字体大小 offers 标准, 大 or 特大. Each choice should take effect in the app straight away, be saved to the user's account on the server, and still apply after the app restarts.

Today SettingsStore exposes theme mode and font size as flows, and SettingsViewModel reads them. Its doc comment says so: theme mode, font size and the four switches. Nothing in the settings UI, the view model or the store writes either value, though. The root probably follows whatever the store holds, so the stored value is the one to change. The server settings response presumably carries dark_mode and font_size fields, since the test expects them there.

I will add two writers to SettingsStore, setThemeMode and setFontSize. They edit the same keys that the flows read. In the view model, each setter writes to the store first, so the root reacts at once. Then it calls the existing saveSettings with a rollback. If the save fails, the previous value is written back, but only when no newer choice has been made since. A per-field request counter handles that check: a late failure from an earlier tap must not undo a later tap. I am considering waiting for the server before applying, but that would make the theme feel laggy. Optimistic apply with a guarded restore matches how the toggles here already work.

For the UI I want a row that looks like the existing emoji arrow rows, so SettingsChoiceItem wraps SettingsEmojiArrowItem. Its subtitle is the selected option's label, and tapping it opens a DropdownMenu of value and label pairs. A separate screen or a dialog would be heavier than three options need. If the selected value matches no option, the subtitle is simply left empty rather than crashing. The option values follow the store's encoding: 0 light, 1 dark, 2 system for theme mode, and levels 0, 1, 2 for font size. I still need to check that the root maps the levels to scales, where the test expects 1.3 for level 2.

For the test, I will drive the real app from sign-in through 我的 → ⚙️, so openSettings now returns the MainActivity. It checks darkness the way the window shows it: a light status bar appearance, which draws dark icons, means a light theme. It checks size through the laid-out font size of 注销账号 against the theme's base bodyLarge.

The test should pin down several things. A new user starts light as the system with standard text. After choosing 深色 and 特大, both apply together, which catches one setting clobbering the other. The server GET then shows dark_mode 1 and font_size 2. After finish and relaunch, the bars are still dark, and the settings page shows 特大, with its text at the scaled size. That proves the value is persisted, not only held in memory.